The SKU detail query code is hard to read and easy to get wrong. Parameters use names like `Callback` (capitalised like a type), `isDenLoad` (unclear: true actually means "do not show the loading view"), `netWorkIdList` and `serialsSku`. Product types are passed as bare "subs" and "inapp" strings. Please clean up the naming in the SKU query path so that the names say what they hold and the product types are not loose literals. Callers and results must not change. Nearby billing code has the same vague names (`s`, `aBoolean`, `ack_yes`) and should be tidied the same way.

Today `querySkuDetails` takes an activity, a list of SKU ids, a boolean named `isDenLoad` and a dispatcher named `Callback`. It removes duplicate ids while keeping their order. It asks `ProductDetailsStorage` which ids still have no stored details. If none are missing, it answers straight away from storage and shows no loading view. Otherwise it shows the loading view unless `isDenLoad` is true, connects, and calls `queryProductDetails` twice, once with "subs" and once with "inapp". The same two names are passed down into `queryProductDetails`, and `Callback` alone into `doSuccessCallback` and `doFailureCallback`.

The trouble is only in the names. `Callback` reads like a class name. `isDenLoad` gives no hint of its meaning, and the javadoc has to spell out that true means no loading view. I'll rename it `disableLoading` so the name matches the true case and the `if (!disableLoading)` checks read naturally. `netWorkIdList` becomes `networkIdList`. The loop variable `serialsSku` in `queryProductDetails` is just a product id, so it becomes `skuId`. The javadoc `@param` tags and the comment in `doSuccessCallback` that mentions the old flag need the same renames. A stale name in a comment would mislead readers.

For the product types, I could add local string constants in this class. But the billing library already has `ProductType.SUBS` and `ProductType.INAPP`, and `SkuUtils` already compares against `BillingClient.ProductType.SUBS`. Using the library constants keeps the two places consistent. These constants should hold exactly "subs" and "inapp". I'll confirm that against the library version in use, because `queryProductDetails` passes the type straight into `setProductType`, and a different value would change which products come back. I also need to check that this class imports `ProductType` in a form that compiles, or qualify it through `BillingClient`.

Renaming a Java parameter does not affect callers, so the public signature of `querySkuDetails` stays compatible. Some values are used inside anonymous listeners: `callback`, `disableLoading`, `activity` and `querySkuIds`. They are never reassigned, so they stay effectively final after the rename. I have to rename every use inside those listeners, including the `onBillingServiceDisconnected` path and the catch block that calls `doFailureCallback` with -1. Missing even one use would either fail to compile or, worse, bind to an outer name if one exists. The failure message format, code then a space then debugMessage, is untouched.

The other billing classes get the same treatment. In the subscription activity, `aBoolean` becomes `connected`, `query` becomes `localOrderId`, and the `Consumer` argument `s` becomes `orderId`. The `onConsumeResponse` token parameters get a real name. `SkuUtils` gets `productMap` and `lowestPrice`, and the acknowledgement counters in `SubscriptionClient` get full names. None of these touch control flow. There may be other uses of the old names elsewhere in the project that still need a look.

Since nothing should change in behaviour, tests should pin down the current behaviour. When every id is already stored, the callback succeeds with no connection. When `disableLoading` is false, the loading view is shown, and when it is true, it is not shown. Both product types are queried, and the value passed to `setProductType` equals "subs" and "inapp". A failed setup still reports the "code message" text. Duplicate ids are still collapsed in order.